In the two-pane headers on a light background, the search icon is tinted to match the header. But once it is tapped, the search field that replaces it keeps the default styling. Its typed text, hint and close button do not match the header and can be hard to read. The expanded field should take the same colour as the icon.

At present, `applyTintColor` returns early when there is no `searchItem`, when `tintColor` is 0, or when the item has no icon. Otherwise it wraps and mutates the menu icon, tints it with `tintColor` and sets it back. Nothing touches `searchView`. When the icon expands, the SearchView's own text field and close button keep the theme defaults, which are probably meant for a dark toolbar. So on the light header they clash with the grey icon. The fix belongs in this same method: after tinting the icon, I look up `R.id.search_src_text` and set both its text and hint colour, then look up `R.id.search_close_btn` and apply a colour filter. Restyling the whole theme would be an alternative, but it would affect every SearchView, not just the tinted headers.

The early-return guard still applies, so untinted screens are unchanged. I assume `searchView` is non-null whenever `searchItem` is; that still needs a look. The test should expand search in both the requisition list and its lines screen. It should assert that the field's current text colour (and hint colour in the list) equals the header grey, `coins_flat_grey`.